The check-in screen and its sibling screens keep the scan launcher behind a project-local ResultLauncher type instead of the standard AndroidX launcher. The one-time background preload is tied to check-in-specific helpers, although other parts of the app also run work on that queue. Check-in should use the standard AndroidX launcher type. The startup work should run through one shared, once-per-process background queue, so that cache and check-in queue writes stay in order.

Right now CheckinActivity registers its scan contract in a field initializer and casts the result to the local ResultLauncher. In onCreate it checks CheckinPreloader.started, sets it, and submits a PreloadTask with the application context and action 3 to CheckinPreloader.executor. The executor and flag are only check-in concerns by name, yet the cache reader and other startup actions need the same single-thread ordering. So I am folding them into one shared holder with a single-thread executor, plus a general StartupTask that takes an action number. Check-in keeps action 3, the queue sync. I'm not giving each feature its own executor, because that would break the in-order guarantee for cache and queue writes.

On the launcher side, I replace the cast with androidx ActivityResultLauncher, the same way SignupActivity, DiscoverGymActivity and the fragments do. Registration stays in a field initializer, since the result API needs the launcher before the activity starts. The started flag is a plain static with no synchronization. That is fine only because onCreate runs on the main thread, and I keep that assumption. CheckinClickListener and CheckinResultCallback probably still refer to the old launcher type and need a look. A test should confirm that recreating the activity submits the sync task only once per process and that a scan result still reaches CheckinResultCallback.